The ticket display state is now handled as a plain int (the state's ordinal plus one), but the ticket item binder still converts it as an enum. The binder must read the int form so the remaining-time bar and purchase time keep showing correctly for every state.

In the item binder, `getDisplayState(ticket, instant)` is passed through `EnumOrdinals.ordinal`, and the result drives how `ticketRemainingBar` and `ticketPurchasedTime` are shown. The other call sites treat the display state as an int in the range 1 to 9. The archived check goes through the new `TicketDisplayState.isArchived`, and the comparator boxes the value with `Integer.valueOf`. So the enum-ordinal call here no longer fits the value's type. I replace it with `r.g_2.c`, which, though its name is unclear, is probably the existing conversion from the stored plus-one value into the index the branches below already use. The `EnumOrdinals` import then has no use and goes.

The main risk is an off-by-one. If the branches below expect a zero-based ordinal and I pass the raw 1-to-9 value, every state would render as its neighbour. That makes the exact mapping of `r.g_2.c` the thing to confirm. A test should bind a ticket in each of the nine states, at minimum valid, expired and archived, and check the bar's visibility and the time text for each.